Every Koin definition that throws when a dependency is missing builds its error message through a helper with an unclear name, called by its full package path. This is hard to read and maintain. The helper and its call sites should read clearly, with the same messages as today.

In GoodsServiceDefinition the lambda looks up Retrofit from the scope. If the lookup returns null, it throws an IllegalStateException whose message comes from android.support.v4.media.a_2.h(scope, " is not registered - Koin is null").toString(). Otherwise it creates the StyleLibraryApi proxy. The logic is fine. The problem is that a_2.h says nothing about what it does, and writing it out in full at each throw site adds noise. The same pattern repeats in the other definitions (OrderViewModel, DiscoveryService, the repository and view model definitions).

I give the helper a descriptive home, ViewUtils.concatWithString, and import it instead of spelling out the package path. I am renaming rather than inlining string concatenation because many definitions share the call, so one well-named function keeps them consistent. The argument order, the literal suffix and the trailing toString() stay exactly as they are, so the exception type and message text should not change.

Every remaining caller of a_2.h across the project has to move too, and I still need to search for them. A test should resolve a definition with Retrofit unregistered and assert that it throws IllegalStateException with the same message as before.